The publish tests make their surveys and folders with generic names: the survey is "Lunch poll", and the shared-folder case uses a folder "Crew" holding a survey "Plan". Those names are vague and are probably reused elsewhere in the suite. When a row lookup or a failure message mentions "Lunch poll", it is hard to tell which test, or which leftover data, it came from. I want every name these tests create to be distinctive and tied to the publish scenarios, so lookups cannot match the wrong row and failures are easy to trace. Test behaviour and coverage should not change.

Today the helper that walks to an issued survey signs in, creates a survey from My Surveys, types "Lunch poll" into the title dialog, adds the requested number of text questions and issues it. The companion helper, openFromList, pulls My Surveys to refresh and waits until a row reads "Lunch poll" followed by the friend or public caption. It then taps that row and waits for SurveyDesignFragment to show "Status". A test further down repeats the same flow inside a folder, and the WhatsApp sharing check URL-encodes "Lunch poll" plus the link as the expected payload. The test editOfASurveySomeoneElseIsEditingOffersItsPreview builds a team through ShareFolderTest.teamWithBob with the folder name "Crew". It then creates a friend survey called "Plan" and opens both by those names, once for Bob and once for Ann.

The problem is that these are generic labels. "Lunch poll" in particular reads like a default sample name and is probably used by other test classes as well. Row lookups such as tapRow and rows(...).contains(...) work on visible text, so a name reused across scenarios makes it hard to see which test produced a given row. The short "Crew" and "Plan" are weak for the same reason, since a short word is more likely to turn up inside other row text. I haven't confirmed how tapRow matches, so that needs a look. Either way, a longer name is a narrower match.

I'll name things after the scenario rather than add per-test prefixes or random suffixes. The survey becomes "Publish poll". The folder and survey in the concurrent-edit test become "Picnic crew" and "Picnic plan". Fixed, readable strings keep the assertions literal and easy to grep. Generated unique names would make the expected WhatsApp text and the row captions harder to read. I'm also not pulling the title into a shared constant. Every occurrence sits in a handful of places, and the plain literal matches how the rest of these tests spell out expected UI text.

Consistency is the main edge case. Several places must change together: the title typed in the editor, the row caption checks in openFromList and in the folder test, the tapRow calls, and the encoded WhatsApp text. If one of them still says "Lunch poll", the idleUntil waits on the caption never succeed. The WhatsApp expectation is compared exactly after encoding, so it must carry the new title too. The Javadoc on both helpers names the title, so I'll update it to match.

Outside this class, PublishRulesTest checks a row named "Lunch poll" in My Surveys after backing out of the editor. That row most likely comes from the shared helper here, so it has to switch to "Publish poll" at the same time, or its lookup fails. I should also search the project for any other test that calls these helpers and then looks up the old title. The ShareFolderTest helpers (teamWithBob, openFolder, friendSurvey, openSurvey) take the names as arguments, so I expect no change there beyond the call sites.

No new test is needed. The existing tests should pass unchanged in behaviour with the new names. What they keep pinning down is that a survey issued to friends or the public shows the right caption after a refresh. They also check that it opens its management page, that the second teammate sees "Status: Closed" and a preview offer naming Bob, and that the WhatsApp intent carries the exact encoded title and link.